The Libao fragment passes the raw number 33 as the flag when it sets the icon span on its template text. Nobody reading the code can tell what behaviour that number asks for. The flag should be readable as a named framework constant, with the same rendering, so the code is easier to maintain.

In LibaoFragment, the code builds a two-space SpannableString, puts a CenterImageSpan over its first character, and appends it to a builder ahead of the template content. The flag argument is the literal 33, which is 0x21. In the framework's span flag layout, the low bits 0x21 are the same value as SPAN_EXCLUSIVE_EXCLUSIVE. Swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same int, so the span's behaviour does not change. Only the intent becomes readable. The one other step is importing android.text.Spanned.

This fits the related cleanup going on elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names such as KITKAT, O and Q. Since the value is identical, rendering of the icon and the "兑换方式：" text should not change. A quick visual check of the libao template row is probably enough; a test could assert that the span set on the string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.